The ad-setup code on this menu screen, and on many sibling screens, refers to the Mobile Ads initialization listener and to the banner helper types (layout holder, listener wrapper, size factory) by names that no longer match the classes the project builds against. Screens also disagree on which class handles initialization. Each screen should point at the single shared initialization listener and the current helper class names, so the project compiles again. Every screen's banner should keep behaving exactly as before.

Right now onCreate calls MobileAds.a with an InitializationListener from e6, built with the tag 15. It creates an AdView, gets a layout holder from ResultUtils.createAdLayoutHolder with 12, and wraps that holder in an AdListenerWrapper. It works out the banner width in dp as a truncating int cast of widthPixels over density, and builds the size through AdSizeFactory.createAdSize. The Bangla screens use a different init class, j6.AdInitListener, for the same job. The helper types in g3 and m3 are imported under descriptive names that probably don't resolve to the real classes. I want every screen to use one init listener from a shared package, and I want the g3 and m3 references to use the actual class names, c_2, f_2 and g_2, even though those names are unclear. I considered adding alias classes under the old names, but that would leave two names for one thing, so I'm pointing the references straight at the real classes.

Only type names and imports change here. The tag 15, the 12 passed to the holder factory, the width calculation, the setAdSize call before adView.a, and the i6.ButtonClickListener wiring all stay as they are. Other screens need the same edits, and some also move their back button to j6.BackClickListener. I still need to check that the shared listener handles tag 15 the way the old e6 class did. A build across all screens should pin this down, and so should a check that each screen still passes its own tag and still shows a banner.